The connection warning on the full-screen player screen (`fullscreeen`) is harder to follow than it needs to be. It is nested, and the same "No Internet Connection Please Turn On Mobile Network" toast appears in two branches. I want it written as one plain check that behaves exactly as it does today. The warning still only warns, and the player still gets set up. It should read the same way as the matching check on the image display screen.

Right now `onCreate` gets the `NetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`. If at least one of them is non-null, it works out `iswifi` and `ismobile` with null guards and shows the toast when neither is connected. If both are null, an `else` branch shows the same toast. The outer null test adds nothing, because the inner booleans already guard against null. When both are null, both booleans are false, so the single check shows the toast anyway. I can drop the outer `if`/`else`, compute the two booleans directly and keep one `!(iswifi | ismobile)` test. That gives one toast call and no change in behavior. I'm not swapping in a different connectivity API, because this task is about removing the duplicated branch, not changing how connectivity is detected.

I'll make the comment say that a network type that isn't reported counts as not connected. The `dispayimage` screen gets the same edit so the two stay alike. A test should cover both types null (toast shows), wifi connected with mobile null (no toast), mobile connected with wifi disconnected (no toast), and both reported but disconnected (toast shows). In every case the layout and player setup that follow must still run.